In the recording service, the event handler that saves or deletes a track calls its flag "save", yet a true value deletes the track. That misleads anyone reading or posting the event. Other handler parameters are also vaguely named, and the notification code keeps a needless local. The wanted outcome is clearer, consistent naming with no change in behaviour.

The handler that receives a BooleanHolder deletes the track through dbHelper.deleteTrack when the value is true and saves it otherwise. Its doc comment already says so, but the parameter is named "save", which reads as the opposite. Renaming it to "discard" makes the condition match the comment. I am only renaming, not inverting the logic, because inverting it would change what every poster of this event means by true. The status view's matching handler should use the same name, and its comment should say "save or discard", so both subscribers describe the event the same way. The other terse names get clearer ones too: "r" becomes "event" and "tbs" becomes "bundle".

The notification method builds the notification into a local and then posts it with id 1337. Passing builder.build() straight to notify removes that local and the Notification import. Nothing should behave differently. A test could pin that a true holder deletes the track and a false one saves it.